On the home, offers, notifications and fidelity screens, pressing a key other than Back, such as volume up, pops up the "vuoi_uscire" exit confirmation as if the user were trying to leave the app. That is confusing and gets in the way of ordinary actions like changing the volume. Only Back should ask whether to quit. Back must keep asking, and answering "No" must leave the user where they were. The tests should guard this on every screen that shows the prompt.

Each of these fragments, OffertePerTeFragment, NotificheFragment, FidelityFragment and HomeFragment, installs a key listener. When the key is Back, the listener handles it and consumes it by returning true. In every other case it falls into a branch that builds a non-cancelable AlertDialog with vuoi_uscire and Si/No buttons, shows it, and returns false. So any other key press, volume up for example, raises an exit prompt, and probably does so on both the down and the up event. I will delete that fallback dialog in all four fragments and let those branches simply return false, so the key passes through untouched. The Back handling stays as it is, and so does its own confirmation.

In OfferteNotificheTest the offers test already checks Back inline: it dispatches Back, reads the latest dialog, checks the vuoi_uscire message, taps "No" and asserts the activity is not finishing. The notifications test has no check like that at all. Rather than copy that block into four tests and add the volume case to each copy, I will move it into a shared helper in AppTestBase and call it from the offers, notifications, home and fidelity tests. The inline assertFalse import then goes unused here.

The helper has to pin down the regression precisely. It records the latest dialog, sends volume-up down and up, and asserts with assertSame that no new dialog has appeared. Only after that does it press Back, expect a showing vuoi_uscire dialog, tap "No" and assert the activity keeps running. The offers test then goes on to press Back again and choose "Si" to confirm that it closes.